The base activity's network callbacks and its activity-id field have been renamed. PrizewinnerActivity still overrides the old hook names and sets the old field, so it no longer compiles against the base class. It needs to follow the new names while keeping its behaviour: an image request's failure or result leaves the screen open, and any other failure or result closes it.

Today PrizewinnerActivity sets currentActivityId to 8 before calling super.onCreate, and it overrides onResponse, onFailure, onError and onResult. The base class now uses activityId and the hooks onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult. Sibling activities such as PresentMessageActivity and DesignhomeReportActivity are moving to the same names. The activity has to follow them, because the @Override markers will not compile against methods that no longer exist. I keep the bodies as they are except for the image check. The prepared and retry hooks stay empty, and the two remaining hooks return early for image requests and otherwise call finish().

I also switch the image check to read from record.info instead of record.request. That part needs care. PresentMessageActivity still compares record.request.api, and DesignhomeReportActivity writes the endpoint id to info.api. I must confirm that info.state really carries the endpoint id before I rely on it. A test should pin down that an image failure or result keeps the activity open, that a non-image one finishes it, and that the id 8 is still set before super.onCreate.